Several names in the contact-update code describe something other than what the value holds, and readers keep being misled. In the batch writer, the batch bounds, the batch result and the adder have names that suggest a different role. The same holds for the update task's completion result, the provider picker's excluded account types, and the permission helper's methods and parameters. I want every name to state what its value really is. Behaviour must not change.

In applyBatch, the bounds of the batch slice are called triggerFrom and triggerTo, but they are just the sublist indices, batch * batchSize and the capped end. The consumer from BatchAdder.create is called filter, even though the filtering is done by the predicate and this consumer adds operations to pendingUpdates. The array that resolver.applyBatch returns is called count. It is the per-operation results, and its length is the count. The catch variables are called e1 next to a plain e. I am renaming these to fromIndex, toIndex, adder, results and e. That keeps the NPE log message the same apart from the variable names. The arithmetic, the subList bounds and the updated += results.length accounting stay exactly as they are.

The same confusion shows up elsewhere, so I am fixing it across the related files. UpdateTask passes an updated count, not an id. The provider adapter's set holds excluded account types, as its own comment says, so it, its updater, its getter and the dialog callback parameter should say "excluded". In PermissionHelper, getPermissionGroup really returns an app op name, and checkPermissionOp calls noteProxyOp with an op and a proxied package. I am renaming those to match, and the javadoc should say the legacy fallback returns MODE_IGNORED. Callers need a look, and the test has to be updated to the new helper names. Since these are renames only, the existing assertions on the op name and the allowed/ignored modes should keep passing unchanged.